When the web app starts, LesbConfigListener reads the settings file from WEB-INF, dwlesbConfig.properties, and never closes the stream. The file then stays open for the life of the JVM. It should be read and released at start, the way LesbConfigListner3 already handles it, and a test should guard this.

In contextInitialized the listener gets an InputStream from getResourceAsStream(CONFIG_LOCATION_PARAM), passes it to Properties.load, and never closes it, so the descriptor leaks. Opening the stream in a try-with-resources header on the existing try fixes this. The stream is then closed whether loading succeeds or throws, and the existing catch still only logs. If the file is missing the stream is null. Try-with-resources skips closing a null resource, so the current behaviour stays: pro.load throws, the catch logs it, and no config or thread starts.

The listener test needs the same check as the LesbConfigListner3 test. That test gets the /proc/self/fd scan from TestWebApp.openFiles and then asserts on the returned string. Rather than repeat that, I'd turn TestWebApp.openFiles into assertNotOpen(name) and use it in both tests. The new test builds a WebAppContext on src/main/webapp, calls contextInitialized, and asserts that dwlesbConfig.properties is not open. It depends on Linux's /proc.